Loading the call history a second time seems to duplicate calls that are already stored, so the list grows with every reload. A phone with a single call in its log should get exactly one entry back from each load, however many times the history is loaded.

LoadAllCallLogs takes the app and the Room contact DAO, reads the system CallLog and returns the resulting list. The existing DAO test only covers deleteAllCallLog emptying getCallLog. Nothing checks what happens when the same log is loaded twice. My guess is that each load writes the device's calls into the database again, with no clear step and no key that rejects a repeat, so the second load returns the first copy plus a new one. I still need to check how the DAO insert is declared. I would rather make the write idempotent, either by clearing first or by keying rows on the call so a repeat replaces the old row, than dedupe the returned list, since the stored table is what the screens read.

The test should pin down the user-visible rule. Set up a phone with no contacts and one call for "Ann Lee" using phoneWith, run LoadAllCallLogs twice against a fresh database, and expect the sizes to be 1 and 1. The loads go through offMainThread because Room probably refuses main-thread queries. The database is closed at the end, as the other test does.